The drawable resource ID class has inconsistent spacing around the equals sign in many constant declarations. Some have extra spaces before the value, some have no space before or after "=", and some have stray spaces before it. The rest of the class uses a single space on each side. This makes the file hard to scan and grep, and it produces noisy diffs whenever someone touches nearby lines. I want every declaration to follow the uniform "name = value" form, with every name and every numeric value left exactly as it is, so that no resource ID changes.

The class R$drawable is a long list of public static final int constants, one per drawable, each mapping a name to an integer ID. Most lines already read "public static final int name = value;" with one space on each side of the equals sign. A scattered set of them breaks that pattern. Near the top, basecore_dialog_bg has two spaces after the sign, bg_round_blue has three, and bg_round_white has none. The tt_ block is the worst: tt_ad_download_progress_bar_horizontal has a long run of spaces, tt_appdownloader_detail_download_success_bg has no spaces on either side, and tt_open_app_detail_download_btn_bg has two spaces before the sign. Lines like tt_saas_close through tt_shrink_fullscreen are jammed together entirely. The ttdownloader_ lines at the end have a space before the sign but none after it.

None of this changes what the compiler produces. Java ignores this whitespace, so the values are identical either way. The problem is only about reading the file. A search for "name = " misses the odd lines, column-based reading breaks, and any later edit to a neighbouring line tends to drag reformatting along with it.

My approach is to rewrite only the whitespace around "=" on the lines that deviate. Each identifier and each integer literal stays character-for-character the same. I could run a formatter over the whole file instead, but that would risk reflowing the doc comments. Those comments explain the numbering gaps, for example the jump from 2131230813 to 2131230822 and the note that values cannot be derived by counting lines. Reflowing them would bury the real intent. The file already has a clear dominant style, so matching it by hand on the affected lines is the smallest faithful change. I also won't align the values into columns. No line in the file does that, and the names vary too much in length for alignment to stay stable.

The edge case I most need to avoid is accidentally changing a digit while editing these long numbers. The IDs run in sequence through the tt_ block, for instance tt_appdownloader_action_new_bg at 2131232001 up to tt_appdownloader_download_progress_bar_horizontal_night at 2131232006. I will check each edited line against its neighbours so that each value still sits in the same order as before. Where the file has deliberate gaps, those gaps must stay exactly as they are and not be "filled in" by accident. The names must also stay unchanged, including oddly suffixed ones such as tt_splash_slide_up_10 and tt_ratingbar_empty_star2. Other code probably refers to these constants by name.

Nothing else needs to change. The comments, the class declaration and the private constructor the comments mention are all untouched. No callers are affected, because the compiled values are the same.

For verification, I can compile the class before and after and compare the constant values field by field; they should match exactly. A simple textual check would be useful too: every field line should match the single-space "name = value;" pattern, so a future stray formatting slip can be caught. If the project has a test that reads these constants, such as one checking sort order or distinctness, it should pass unchanged.